Several Robolectric test classes each carry their own loop that runs the main looper until some condition holds, each with different step sizes, round limits and failure behaviour. Some never fail when the condition is never met. Tests should share one consistent, failing wait.

PayTest has a private until(BooleanSupplier) that calls Start.settle(50) up to 400 times and then asserts the condition. UpdateGameApkTest has its own until taking a Callable<Boolean>, with 500 rounds of 20 ms. SplashManagerTest, DownloadTaskTest and LoginCenterTest write the loop inline. LoginCenterTest's await and DownloadTaskTest's download wait simply fall through when time runs out, so a stuck condition only shows up later as a confusing assertion, or not at all. I want one helper next to settle in Start: a public static until(BooleanSupplier) that runs 1000 rounds of settle(20) and ends with assertTrue. BooleanSupplier fits better than Callable here because none of the conditions throw.

In PayTest I import Start.until statically, delete the private copy, and drop the BooleanSupplier import. The existing calls stay exactly as they are. The other tests switch to Start.until in the same way, and LoginCenterTest's comment loses the "15 s" figure because that timeout no longer holds. The main risk is the timing. Most waits become longer or stay close to what they were. Callers that used settle(100) now check in finer 20 ms steps. The new helper should be pinned by the existing tests still passing, and by a wait whose condition never becomes true now failing instead of being silently skipped.